When LDAPSearchResult.convertFromMap turns a list of maps into rows, each row follows its own map's key order. The column names, though, come only from the first map. Rows whose maps order keys differently or lack a key end up with values under the wrong column names. Every row should line up with the columns, with null where a map has no value, so round-trips through convertToMap give back the right entries.

Right now convertFromMap takes the attribute names from the first map. Then, for each map, it walks that map's own keySet and appends the values in that order. HashMap iteration order depends on the map's contents and hashing, not on the first map. A map with fewer keys also produces a shorter row. So a second user missing "mail" gets a row whose positions no longer match this.attributes, and convertToMap then pairs values with the wrong names. I'll iterate over this.attributes for every row and look each name up in the row's map. That way every row has the same length and order, and a missing key yields null. Keys that appear only in later maps are still dropped, since the columns come from the first map; I'll state that in the Javadoc rather than change it.

The test should build two users, the second without "mail", and convert them in and back out. It should expect the second map back with "mail" mapped to null. HashMap equality makes that comparison independent of order.